The match and game screens need to play short sound effects, such as the "match_success" sound when a match is found. Today there is no shared app-level way to trigger one of these sounds by its name. Callers should have one simple entry point so the sounds play consistently.

AppCache currently holds app-wide state and defaults, like the account and the starting StatusBarNotificationConfig. It offers nothing for sound. The match tab and game screen being wired into MainActivity need to play cues by key, for example "match_success". SoundPoolUtils already owns the loaded sounds and is reached through newInstance(), so I will not have each screen reach into it directly. I'll add a static pass-through on AppCache that takes the key string and calls play on it. That gives screens one stable place to call, and tests can observe playback through that one route.

It stays a thin delegate with no caching or checks of its own. Unknown keys and unloaded sounds are whatever SoundPoolUtils.play does with them, and I still need to look at that. Tests should pin down that triggering a match plays the expected raw sound through this path.